On the video cutting screen, times and durations come out wrong on devices whose time zone is not UTC: the device's offset leaks into the text, so a short clip can show a shifted value. Durations should read the same in every time zone.

When the activity starts, it builds simpleDateFormat from DATE_TO_STRING_SHORT_PATTERN and leaves it in the default time zone. Passing a millisecond count to format treats it as an instant after the epoch and renders it in local time. So the zone's offset gets added to what is really a duration. Zones with half-hour or quarter-hour offsets visibly corrupt the minute field. Whole-hour offsets corrupt an hour field if the pattern has one.

The smallest fix that keeps the existing pattern and every call site is to pin the formatter to UTC right after creating it. I could replace it with manual minute and second arithmetic, but that would touch every place that formats with it. The time-controller tab strip builds its own formatter with the same flaw, so it needs the same UTC setting. Pinning the zone does not change the wrap-around for durations of an hour or more that its comment mentions. A test should set a non-UTC default zone with a fractional offset, such as Asia/Kolkata, and check that the same duration formats to the same string as under UTC.